The view models in the mine module set their loading view state with bare integers: 2 while loading, 1 on a network error, 4 to hide the layout, and in some places 3 for no data. A reader has to go look up what each number means, and a wrong digit slips by unnoticed. These calls should read by meaning, so the state each screen shows is clear at the call site. Behaviour should not change.

In ChooseBankViewModel.choosebank, the code calls setLoadingViewState(2) before the bank request, setLoadingViewState(1) in onErrorImpl, and setLoadingViewState(4) in onNext, just before it appends the returned banks to datalist. The same bare-number pattern shows up in the feedback, lottery, prize list, winner list and switch identity view models. There, 3 marks an empty result. The LoadingView widget in the base mvvm package probably already defines named states. I'll use LoadingView.NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT here, and NO_DATA in the others. That seems better than writing new local constants in each view model, because the widget is what reads the value. I still need to check that those constants hold exactly 2, 1, 4 and 3, or this stops being a pure rename.

This file needs the import for LoadingView and the three substitutions. Nothing else changes. In particular, onNext keeps appending to datalist, which the nearby comment points out. The other view models need the same edit. The comment in PaoMaDengViewModel still quotes the old numbers, so it probably needs rewording. A test should pin down that choosebank sets the loading state first, then the error state on failure or the hide state on success, and that the integer values equal the old literals.